The SFTP component's methods carry needless indirection. Several of them, both the component-level CreateDirectory and the inner client's getFileList, makeDir, rename, existsFile, existsFilelist, deleteFile, uploadFile and retrieveFile, take a parameter with an "input…" name and then copy it straight into a local variable with a different name, which is what the body really uses. This makes the code longer and harder to read, and the Javadoc documents names the logic never uses. I'd like this cleaned up so each method's parameter is the name its body and its documentation use, with no change in behavior.

Right now many methods in SFTPManager and its inner SftpClient follow the same pattern. A parameter is declared as inputName, inputPath, inputFrom/inputTo or inputSource/inputDestination. The first thing the body does is assign it to a local such as name, path, nameDir, fromFilePath/toFilePath or sourceFile/destinationFile, and only that local is used afterwards. Some of these locals are final and some are not, and the blank lines around them vary. In CreateDirectory the copy into name exists so the anonymous Runnable can capture it. But inputName is already declared final, so that capture works without the copy.

No bug drives this. It is pure redundancy, and it makes the Javadoc @param tags describe names that the real logic never touches. The cleanest fix is to rename each parameter to the local's name, delete the copy, and update the @param tag to match. The method bodies then stay textually the same below the removed line. For CreateDirectory I do it the other way round: I keep the parameter name inputName and have the Runnable call sftpClient.makeDir(inputName) directly. Renaming that public component method's parameter isn't needed to remove the copy, so I leave it alone. For existsFilelist I also keep the parameter as inputList and call inputList.toStringArray() directly instead of going through the path local. There, "path" was a misleading name for a YailList anyway.

One alternative is to keep the parameter names and rename every use in the bodies. That touches far more lines and leaves the bodies' vocabulary worse. Renaming the parameters keeps the edit small. Java parameter names are not part of method signatures, so callers of these inner-class methods compile unchanged. Whether anything looks up parameter names by reflection or from the docs still needs a look, but it seems unlikely for the inner client.

A few edge cases need attention. Finality must hold wherever something is captured. All the renamed parameters are declared final, so any anonymous class or lambda inside getFileList, retrieveFile and the others can still capture them. A former local that was non-final and then reassigned later in the body would fail to compile once it becomes a final parameter. I need to check that none of path, nameDir, fromFilePath, toFilePath, sourceFile or destinationFile is reassigned after the copy. The compiler will catch this if I miss one. I also need to watch for shadowing. A new parameter name must not collide with another local declared later in the same method, or with a field that the body meant to reach without this. Apart from password, the field access I rely on here already goes through this., so that risk looks low, but it's worth checking.

Nothing else in the file needs to change. The Javadoc descriptions stay as they are and only the tag names move. The typo "destionation" is outside the scope of this cleanup, and I'll leave it.

Since behavior must be identical, the test plan is regression rather than new assertions. The project should compile cleanly. Then, against a test server, the component should still create a directory, list files, rename, check existence for both a single file and a list, delete, upload and download. Each should fire the same events with the same arguments as before, including the ErrorFTP path when makeDir throws inside the Runnable.